The main menu has no way to reach the help screens. Players see continue, new game, high scores and info, plus options and about in extended mode, but nothing that explains the controls or weapons. Please add a localised Help entry to the main menu, placed right after Info, in both menu modes. Every other entry, and About in particular, must still open the same screen it opens today. The high-score screen must keep showing the stored scores, and rebuilding the menu on its first build must not fail.

The menu builder appends continue, new game, high scores and info to mainList through KeyCodes.getText. In extended mode, commandAction treats selectedIndex 4 as the options entry and adds 2 to anything above it, so About at position 5 reaches id 7. I am putting Help right after Info at position 4. That moves options to 5 and About to 6, so the options check becomes 5 and the offset drops to 1. About then still lands on id 7, and Help keeps id 4 because it is not above 5. I considered renumbering every id, but that would mean changing every later branch that matches on an id. Keeping About at 7 leaves those branches alone. I still need to look at what id 4 currently dispatches to, and at how the non-extended branch maps indices, because in that mode sound, vibration and language also sit in mainList and all shift down by one.

When the menu is rebuilt, the old commands are removed first. backCommand is already guarded against null, but blankCommand is not, and on the first build it is probably null. I am adding the same null check so the removal does not depend on how a handset treats removing a null command.

showScores calls saveData.getHighScores. The score store also changes alongside this work, and its accessor should probably be loadScores, so I will switch the call and check the store's API.

A test should select each main-list position in both modes and check which screen opens. It should cover Help at 4, options at 5 and About at 6 reaching id 7 in extended mode, and confirm the first menu build runs without error.